Subclasses of the registration flow that finish an authenticator's registration by some path other than the task result have no way to move on. The flow should advance to the next AAID, or hand all registered entries to the listener after the last one.

Today, advancing through the AAIDs probably happens only inside onTaskResult on success. A subclass like RegistrationProcessor2, which now finishes through prepareCapture and reports failures with onError, has no shared way to say "this one is done, continue." Copying the advance logic into each subclass would risk the copies drifting apart. So I want one protected method in the base flow that mirrors the success path. It increments currentIndex. If currentIndex is still below getAaids().length, it calls startRegistrationFlow. Otherwise it calls onAuthenticatorsFound with getSession().index and a ResultHolder wrapping getEntries(). Whether onTaskResult should be reworked to call this method still needs a look.

The edge to get right is the boundary. After the final AAID, the method must report to the listener exactly once and must not start another flow. With a single AAID, the first call should go straight to the listener. A test should cover N AAIDs: it should pin that startRegistrationFlow runs for each remaining AAID and that onAuthenticatorsFound fires once, after the last, carrying the collected entries.